The view models fire RxJava network requests and never dispose of them. When a screen goes away while a request is in flight, the callback still runs. It writes to LiveData and shows error toasts against an activity that may already be gone, and it keeps references alive longer than needed. Each view model should cancel its outstanding requests when it is cleared.

In MineFollowModel the fetch builds an Observable from apiService.postMineFollow, composes SchedulerTransformer and subscribes with two Consumers. The resulting Disposable is dropped. The success Consumer updates mCustomerData or mHouseData, and the error Consumer calls toToastError with the passed activity. Nothing ties that subscription to the ViewModel's lifetime, so after the owner finishes, a late response can still touch the LiveData and the activity. The same pattern appears in HomeModel, NotesModel, AddDemandModel, MineInfoModel, MineTakeModel and the other models, so I'm applying one fix across all of them rather than only this file.

ViewModel already gives a lifecycle hook, onCleared. I'll hold a CompositeDisposable per model, add each subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose, which also works here since the model is finished at that point. Page counters such as mHouseStartPage are untouched. A test should clear the model while a request is pending and check that neither callback fires afterward, for example that the LiveData stays unchanged and no toast appears.